When a customer places a delivery order and closes the cashier without paying, the order should still show up in the all-services Orders tab. Its row should show how long is left to pay it, so the customer can find the order and finish payment before it expires. Today nothing in the test suite checks this.

The DeliveryTest suite covers ordering and checkout, but it has no test for what happens after the cashier closes on an unpaid order. I want one that places an order with orderOnline, then opens the order list through RouteUtil.getValidRoute with the superapp orderList route. It then finds the SpSubOrderCommonFragment for the "all services" tab among the children of SpOrderListFragment, keyed by its "position" argument "10". Inside the host that fragment is probably never laid out, so I measure and lay out its RecyclerView myself, at 1080 by 1920, before asking for the first view holder.

The assertion is the waiting_time_txt countdown. I check that it matches a minutes:seconds value starting with 14 or 15 rather than an exact string, because the clock keeps running between placing the order and reading the row. I wrap the check in idleUntil because the list loads asynchronously. Other code may still need changes to make the test pass, such as backend fakes that return the unpaid order, and that needs a look.